When an activity is started for a result from a support fragment, the options set on the builder (lastOptions) are dropped. Only the platform-fragment path passes them along. Support-fragment callers lose things like transition animations. They should get the same options as every other path.

In startForResult, a non-null fragmentSupport_ takes priority, then fragment_, and the plain context comes last. The platform-fragment branch calls startActivityForResult with intent, requestCode and lastOptions. The support-fragment branch calls the two-argument overload, so whatever Bundle the caller configured is silently ignored. The doc comment even records this gap. I probably don't see the else branch in full, but the new comment claims every call passes lastOptions, so that branch needs a look to be sure the claim holds.

The fix is to use the three-argument overload on the support fragment, which mirrors the platform-fragment call. I'll also update the comment so it says every starting call passes lastOptions. When lastOptions is null, the three-argument overload probably behaves like the two-argument one, so callers without options are unaffected. A test should set options on the builder, start it for a result through a support fragment, and check that the fragment receives the same Bundle and requestCode.